The video response handler builds its stats URL from a different manager class than the rest of the SDK. The stats request should use the same base URL as banners and other requests, so that one configuration, including a test server override, applies to every call.

Right now VideoResponseCallback builds statsUrl from AdJalrenoManager.getBaseUrl(), then appends "video/request/i", packageAdv, packagePub and Utils.getExtraQueryParams(context). Newer code such as the banner preference calls AdManager.getBaseUrl() instead. The test setup points the SDK at a local server through the "com.jalreno.ads.baseUrl" system property and resets static state on AdManager. If the video stats call goes through the other class, it probably misses that override, or depends on a class that is being folded into AdManager. I want one source for the base URL.

I could keep a forwarding getBaseUrl on the old class. That would leave two entry points that can drift apart, so I'll call AdManager.getBaseUrl() directly. The query string and the comment about queuing the stats request on the main looper before the download stay as they are. I still need to check other callers of the old class across the project. A test should load a video and check that the local server gets a "video/request/i" request with the advertiser and publisher package names.